Tests that open a screen from the home activity get back an untyped activity and have to cast it before they can use it. New order-detail tests also need the activity's controller, for example to keep driving its lifecycle. The shared helper should hand back something typed and reusable, so each test stops casting and repeating itself.

Right now `addToCalendar` in the calendar test calls `openFromHome(R.id.currentOrderEntry)` and casts the result to `FragmentActivity`. It needs that cast to reach `supportFragmentManager` and the `OndemandOrderDetailsFragment` inside it, so the helper probably returns a plain `Activity`. The service options test does the same cast. The new address and service photo tests want an `ActivityController<MainActivity>`. The address test passes the controller around after the order has loaded.

I'll change `openFromHome` to return the `ActivityController<MainActivity>`. Callers then use `.get()` and get a typed `MainActivity` without a cast. Returning `MainActivity` directly would drop the controller, which the new tests keep. So `addToCalendar` returns `Pair<MainActivity, OndemandOrderDetailsFragment>`, and the `FragmentActivity` import goes away. Every other caller of `openFromHome` needs the same `.get()` treatment. The calendar tests themselves should behave exactly as before, since only the types change.